Creating an AdManager freezes the caller until the device user agent has been looked up over the network. On a slow or silent connection the MIDlet hangs at startup. The user agent also comes back wrong after a restart. It is kept in storage already URL-encoded, and when it is read back the plain form sent with downloads is never filled in. Construction should return at once. Ad fetches should still send the right user agent, the restored agent should give both the plain and encoded forms, and connections and streams should always be closed.

Today the constructor starts the `UpdateThread` for the user agent lookup and then joins it on the spot, only on the first fetch count. That blocks the MIDlet until the lookup finishes or times out, so a server that never answers hangs construction. The join is there only because `loadAds` builds its request with `userAgent`. I want to drop it from the constructor and wait instead at the top of `loadAds`, where the value is actually needed. `loadAds` is static and several managers may call it, and it fills shared fields. So I am making it `static synchronized`, which lets only one fetch run at a time. The `InterruptedException` from the join then falls to the catch that wraps the fetch, and I should check that this catch handles it well.

In `fetchUserAgent` the stored value is the encoded `userAgent`, and the restore branch copies it back into `userAgent` while leaving `userAgentHeader` empty. Downloads that send the header would then go out without a real agent. I will store the raw `userAgentHeader` instead and, on restore, set the header raw and encode it into `userAgent`. Values saved in the old encoded form would probably get encoded twice, and that is worth a look. `Storage.setValue` also needs to return what `addRecord` returns when it appends a record.

The two finally blocks call `connection.close()` unguarded and never close the streams. If opening fails, that call throws a NullPointerException that the `IOException` catch misses. I will close `ostream`/`istream`/`is` and the connection, each only if it is not null. The tests should pin down that the stored value is the plain "Phone/1.0 Browser" and that restoring fills both forms. They should also check that the constructor returns quickly against a proxy port that accepts but never replies.